The report dialog still gets its avatar-thumbnail directory from the old general-purpose file helper. Directory lookups are moving to the app's dedicated storage helper, so this dialog should resolve the directory the same way, keeping storage access consistent across the app.

In JubaoDialogFragment, when a picture is needed for a report, the code builds imageFile as a File in the directory returned by FileUtils.getDir(MomoDir.TALVETRA_AVATAR_THUMB). It names the file with the current millisecond plus ".jpg" and then calls createNewFile. The directory lookup is probably being moved from FileUtils into AppStorage as part of a wider split of storage concerns. That means this call site and its import should switch to AppStorage.getDir with the same MomoDir constant.

I keep the naming scheme, the directory key and the createNewFile call unchanged, and only swap the owner of getDir. I still need to check that AppStorage.getDir takes the same argument and returns a File, and that it creates the directory if it is missing as the old helper did. Otherwise createNewFile could fail. Other files that import FileUtils for getDir probably need the same swap. A test should confirm that the created file lands in the avatar-thumbnail directory and has a ".jpg" name.